The home-screen tests can only use whatever canned data the stub server returns. That means there is no way to check how the home screen handles a reply the stub never produces, such as an order status other than the usual ones. Tests should be able to give one API a fixed reply of their own while every other request still behaves as before. That lets us cover edge cases like an empty order list for an unfamiliar status.

Right now AppTestBase starts a StubServer before each test and stops it afterwards. Every request goes to that stub, so the shape of each reply is set by the stub, not by the test. A test that needs, say, homeData to return order_status "4" with an empty contents list has no hook for it. I could add another canned scenario to StubServer, but then every odd case would grow the stub. A small per-test override keeps the case next to the test that needs it.

My plan is an answer(api, reply) helper in the base class. It starts a JDK HttpServer on 127.0.0.1 with port 0, so it gets any free port. When the request path is exactly "/api/" plus the api name, it sends the reply with status 200 and the body as UTF-8. Any other exchange goes to server.handle(ex). That delegation probably requires StubServer to expose a handle method that takes an HttpExchange, and I still need to check that. The helper then points NetConstantValue.COMMONURI at this server. stopServer also stops it, with a null check, because most tests never call answer. I also need to confirm that COMMONURI gets reset by startServer for each test, so that the override doesn't leak into the next test. The first test to use it should pin down that an order status other than "0" with no contents leaves rv_order visible with zero children.